Several spots in the app's code hold a value in a local variable only to return or use it on the next line, or use casts that aren't needed. This trips IDE and lint warnings and adds noise. The code should be tidied so that behaviour stays exactly the same.

In AppPrefs, getAdmobIds and getUser each read a JSON string from prefs and check that it is neither null nor empty. They then parse it with Gson into a local named admoboId and return that local on the next line. The local adds nothing; its name is also misleading in getUser, where it holds a User.Data. I'll return the result of fromJson directly. The null/empty guard and the trailing return null stay untouched, so callers see the same results. The misnamed admobs string in getUser is a separate naming issue, and I'm leaving it.

The same inspection flags matching patterns elsewhere, so I'm cleaning those in the same pass. These include redundant casts on DataBindingUtil results and Glide builders, unused locals such as BannerAds and EffectBinding, and now-unused imports. There's no logic change, so existing behaviour tests should be enough. A quick check that stored admob and user data still round-trip through prefs would confirm it.